The shared click dispatcher no longer lines up with the classes it casts to. The list popup, the spinner popup, the check-power row, the block list and the address picker have all had their data holders and member names reshaped. The dispatcher still reaches for the old ones, so it no longer builds, and those taps cannot work. Each of these taps should behave exactly as before: the callback runs and then the popup closes, blank motor state text is ignored, the block dialog opens, and the picker drills into the chosen node. It should all work against the current shapes of those classes.

Today `ClickHandler` treats a list popup's data as `Pairs` and takes its optional callback from a field called `lock`. For the spinner case it calls `invokeThree` on the adapter. The check-power case casts the target to `Field` and reads `data`. The block case calls `position()` on the holder. The picker case calls `selectNode`. Probably none of these match what the popups, view holders and picker expose now. The list popup's data is a builder whose callback is `onItemClick`. The check-power target is a `CheckPowerViewHolder` holding a nullable `motor`. The block holder's position is a property. Walking into a node in the picker is `showChildren`. I'll point each cast and accessor at the current names rather than add compatibility shims. Shims would keep two names alive for the same thing. `ItemClickHandler2` is already moving its picker branch to `showChildren`, so both dispatchers stay consistent.

There are a few edge cases. The spinner adapter's `invoke` now probably wants a non-null key, so I pass `item.first!!`. A spinner entry with a null first element would throw instead of passing null through. `field.motor!!` also throws if the holder is tapped before it is bound. That seems acceptable, because the click only exists for a bound row, but it still needs a look. The list popup callback stays optional through `?.`, so a popup with no callback still just closes. The order is unchanged: the callback runs first and the dismiss comes after it. In the picker, `selectedNode` is still set before `showChildren` and `refreshAddressBox`, as the comment requires.

Tests should check four things. First, a list popup tap calls the callback with the holder position, the pair's first element and `true`, and only then dismisses. Second, a popup without a callback still dismisses. Third, a check-power tap with blank `stateString` leaves the status line alone. Fourth, a picker tap stores the node before showing its children and refreshing the address box.